The market-index screen's vertical ticker of instruments is still not driven by the helper that updates it, and that helper does not line up with the fragment's real binding and view names. The ticker should appear and scroll when instruments arrive, and be hidden when none come back.

Right now FlipperUpdater reaches the view through fragment.binding.flipperView. The fragment probably exposes its layout binding as bindView, with the ticker view called klineFlipper; I still need to confirm both names. The page helper, PageResultUpdater, has the same mismatch with recyclerView and the empty view, so I'm moving both helpers to bindView together. I could add a binding alias on the fragment instead. That would mean two names for one object, so I'll point the helpers at the real accessor. The fragment also has to widen flipperAdapter, page and marketAdapter to internal so the helpers can read and assign them. In the kline branch it then calls FlipperUpdater(result, this) on the main thread, before its own flipperAdapter?.let block sets a gain-sorted copy of the rows.

The behaviour stays the same. A non-empty list makes the view VISIBLE and builds a fresh FlipperAdapter. It stores that adapter on the fragment, sets it on the view, sets orientation to 1 (vertical) and starts flipping. An empty list only sets GONE and leaves any existing adapter alone. Every non-empty call replaces the adapter. A test should check that a non-empty list leaves the view visible, flipping, and using the same adapter instance as fragment.flipperAdapter. It should also check that an empty list hides the view without creating an adapter.